Tests and other code cannot reach much of the inventory screen view model's state. They cannot read the tag from the "inventory_tag" argument, the selected tag, the loading flag, the refresh message, the tag filter or the combined chip list. They also cannot get at the injected repository, preference store, refresh use case or vibrator. Without that access, they cannot check the tag-filter and loading behaviour directly. These members should be readable from outside, as in the other view models and coordinators being opened up the same way.

Today InventoryViewModel keeps everything behind private. That covers the constructor properties itemsProvider, preferencesCache, refreshInventory and vibrator, and the fields inventoryTag, selectedTagState, isLoading, refreshState, tagFilter and tagsCombined. A test can only observe this state through whatever public flows the class exposes further down. So it cannot assert, for example, that inventoryTag falls back to "All" when the argument is missing. It also cannot assert that tagsCombined marks every chip whose label equals the selected tag and clears the rest, with no chip selected when nothing matches. I want to drop the private modifier on exactly these members, so the constructor ones become public val properties.

The code suggests other options: read-only StateFlow views, or an internal or visible-for-testing marker. I am going with plain public val instead, to match the same change in InventoryDetailScreenViewModel, AppRefreshCoordinator, SignInUseCase and the others. The cost is that callers can now write to the mutable flows, so I am keeping toggleItemState, itemsState and tags private because nothing needs them from outside. Tests should pin down a few things: the "All" default, isLoading starting false, selectedTagState starting null, and how tagsCombined selects chips once tagFilter changes, including the no-match case.